The SMB download task identifies the chosen share entry and its local temp file name through an unclear SmbFile method, d(), which probably does not resolve against the SMB client API the project now builds with. Downloading a file from a Windows share should keep working on that API.

Right now the runnable loops over smbshare_smbFiles and picks the first entry whose d() equals val$filename. It then uses d() again for three things: the local temp name (taking only the last path component), the guard that rejects an empty name, ".", or "..", and the "Invalid file name: " IOException message. The sibling SMB runnables ($74 and $76) and the Dropbox ones are being moved to readable calls such as getName, getPath, listFiles and getFile, so this class needs the same move. From how the value is used, d() appears to return the entry's name, so getName() is the direct replacement.

I am changing only the method called. The loop, the first-match rule, the last-component stripping, the guard and the replace-existing behaviour all stay as they are. One edge case needs checking: if getName() on a directory entry keeps a trailing slash, the match against val$filename could miss. I should confirm how filenames are stored in FileInfo.fileName, which $74 now also fills from getName(). A test should check three things: the right SmbFile is chosen by name, desFile lands under StoragePaths.tempDir with that name, and a "..", ".", or empty name throws the IOException with the name in its message.